The shared click dispatcher no longer builds against the current APIs of the screens it serves. Account view holders, the reminder switch binding, the favorites and door-selection adapters, the dialog helper, the pending-payments view model, the payment-result navigation and the migration analytics have all moved to new names or signatures. The dispatcher still calls the old ones. It needs to compile again, and every click kind must behave exactly as before: the same callbacks and events, the same order, and the same no-op cases. It also has to line up with the sibling click handlers that move to the same APIs.

The dispatcher switches on an integer kind, casts the target and payload, and forwards to whatever callback the owning screen exposes. Almost every branch reaches into another class's members. The account banner and item holders expose a nullable `listener` that is called with `?.`. The reminder switch is read through `binding.toggleSwitch`. Snackbar actions go through a static `Snackbar.a(snackbar, listener, view)` helper whose name is unclear. Favorites call `onFavoriteClicked`. The excluded-zone holder takes an `ExcludedZoneResultUiModel`. The up-sell dialog is built with `DialogUtils.showDialog(context = …, cancelable = true)` and `onButtonClickListener`. The pending-payments flows call `getIdealDeepLinkConfigUseCase.execute()` and post to `flowEvent`. The result activity calls `navigator.startExternalPaymentMethodsAfterLogin()`. The migration screen uses `analyticsManager.trackEvent`, and the door adapter uses `onItemClick`. All of these have been renamed or reshaped elsewhere, so this file breaks at compile time, not at run time.

I fix this by pointing each branch at the new member and keeping the branch logic as it is. Account holders now expose `accountListener`, which the sibling `ViewClickHandler` and `SignUpClickHandler` also call without `?.`, so it is probably non-null. Kinds 0 and 2 still forward the action before the banner, and kind 1 still never calls `onBannerClicked`. The comment on kind 0 still says both calls are skipped when the holder has no listener. With a non-null listener that comment probably no longer holds, so I want to check the holder's declaration and correct the comment rather than leave it misleading. The switch flips `reminderSwitch` and writes it back before invoking the callback. That keeps the guarantee that the callback sees the value now on screen.

The Snackbar branch is the one place where behavior is spelled out rather than renamed. I don't want to depend on that odd static helper, so I invoke the payload's `onClick(view)` and then `snackbar.dismiss()`. The order matters: the action runs first, then the bar goes away, which is the usual Snackbar action contract. I should confirm that the helper did the same, so the two don't differ in whether dismissal happens at all.

The dialog helper is now an extension on Context, so I call it inside `with(DialogUtils)` on `fragment.requireContext()`. The same context still resolves the title string. Buttons now take an `action` lambda, so each one wraps `StartParkingUpSellAction(fragment, 2)` or `(fragment, 3)` and invokes it, which implies that type is callable. `cancelable` becomes `isCancelable = true`. The existing comment still holds: dismissing by back press or an outside touch runs neither button action. The result activity now builds `externalSteps.paymentMethodsIntent()` and starts it itself. That still happens only under `isTaskRoot` and still before any `finish()`.

The remaining branches are straight renames: `openOptions`, `ExcludedZoneResultUiModel.Zone`, `getIdealDeepLinkConfig()`, `flowEvents`, `migrationAnalyticsManager.logEvent` with the same event name, and `onDoorClick`. Kinds 18 and 21 still read the deep-link config on every click. Kind 21 still does nothing for a null or blank bank URL. The other handlers that share these APIs, such as the account header, sign-up and bank selection handlers, change alongside this file. The remaining further files also need a look for leftover call sites.

Tests should pin down the following. Kinds 0 and 2 call `onItemClicked` and then `onBannerClicked`, and kind 1 calls only the former. The switch callback receives the inverted, now-displayed state. The Snackbar listener fires before dismiss. Neither dialog button runs on cancel. Kind 21 posts no event for a blank URL. The payment-methods intent starts only when the activity is task root.